The user profile screen no longer lines up with the components it uses. Its calls into the collapsing toolbar, the dear-friend list adapter and that list's load-more helper do not match what those components now offer, and several load-more calls use short, unclear method names that say nothing about intent. The link to a best-friend relation's detail page is built from a host setting the rest of the app no longer uses. The screen should build again, behave as before (icon state on collapse, edit icon for self, paging of the friend list), and open the detail page from the app's main base URL.

The screen currently drives the toolbar with `setExpanded(true/false)` from the `AppBarStateListener` callback and `showEdit(...)` once it knows whether the profile belongs to the logged-in user. It tells `UserInfoDearFriendAdapter` whether the viewer is the owner through `setIsSelf(isSelf())`, both when it creates the adapter and when it binds a new page of relations. Paging runs through `loadMoreModule`, using `a { }` for the listener, `H(false)` and `K(false)` for configuration, and `A()`, `D()` and `E()` for complete, end and fail. It is unclear from the names alone which is which, and that is the problem. The detail link is built as `${HostConfig.h5BaseUrl}h5app/#/bestfriend/detail?...`.

The toolbar and adapter expose a different surface in the other files that change with this one, so these calls have to follow. For the toolbar, the expanded and collapsed states map to `setIconsSelected(true)` and `setIconsSelected(false)`. Self-detection maps to `showEditIcon(...)`. Setting the title stays as it is. The adapter takes the flag as a property, `showUserInfo = isSelf()`. I set it in both places the old setter was called, because the bind path runs on every refresh and must keep the flag in sync.

For load-more I use the descriptive API: `setOnLoadMoreListener`, `isAutoLoadMore = false`, `isEnableLoadMoreIfNotFullPage = false`, and then `loadMoreComplete()`, `loadMoreEnd()` and `loadMoreFail()`. The order of use in the code tells me the mapping. The listener call wraps `loadDearFriendList()`. The two false toggles sit together at setup. In the success path, `hasMore` leads to complete and increments `currentPage`, the else branch is end, and `onFail` is fail. I keep that mapping exactly. Swapping complete and end would either stop paging too early or keep offering pages that do not exist. Auto-load and not-full-page loading both stay off, as today.

For the URL, I use `AppConstants.baseUrl`. That is the `AppConfig` alias already imported, so no new configuration is needed, and the `HostConfig` import goes away. I have not checked that `baseUrl` ends with a slash the way `h5BaseUrl` does. The string concatenates `h5app/` directly, so I still need to look at that value. The query part, `isFullScreen=y&relationId=...`, and the early return when `relation?.id` is null stay unchanged.

Most of this is checked by the build, since each call has to resolve against the new APIs. Beyond that, a test or manual pass should confirm four things. Collapsing and expanding the app bar switches the icon state. The edit icon shows only on one's own profile. The friend list pages until `hasMore` is false, then shows its end state, and shows a retry state after a failed request. Tapping a relation opens the detail page at the expected base URL with the right `relationId`.